The exchange income screen no longer matches the shared title bar and tab indicator widgets, so it fails to build alongside the other screens. Bring its back button and tab setup in line with those widgets so the screen compiles and behaves as before.

Right now setupTitleBar wires the back arrow through setLeftImgAndClickListener. The other screens use other names for the same job: setLeftButton, setLeftImage or setLeftIcon. The title bar is being unified so every caller uses setLeftImgOnClickListener for the left image and setRightImgOnClickListener or setRightTextOnClickListener for the right side. I rename the call here rather than keep aliases for the old names, because one vocabulary across screens is the whole point. The arguments stay the same: icon_black_back and a lambda that calls onBackPressed.

The tab setup calls initTabs on the TabIndicator right after setup. I need to confirm that refresh is the method TabIndicator now exposes for building the tabs from the titles and fragments passed to setup. The adapter and setOffscreenPageLimit(fragments.length) stay as they are.

To verify, opening the screen should show the exchange_income title and a working back arrow. It should also show both tabs bound to exchangeIncomeViewPager, with switching between them working.